The list listener interface, XListView.a_2, and its callbacks a() and i() have meaningless names. Anyone reading SearchByTagActivity or the other list screens cannot tell which callback means "pull to refresh" and which means "load the next page". These should have descriptive names so the screens are easy to follow and maintain.

SearchByTagActivity implements XListView.a_2. It leaves a() empty and uses i() to clear and resend message 1001 on uiHandler, then notify the adapter. Only the Javadoc in XListView says that a() is the refresh triggered by a pull past the top, and that i() is the load-more triggered by a footer click. I want the interface to be IXListViewListener with onRefresh() and onLoadMore(). Those names say what each callback does, so the comments no longer carry that meaning. The behaviour of every implementation stays the same; only the names change.

This is a rename across the interface, so everything that uses it has to move together. That means the field type and the setXListViewListener parameter in XListView, its two call sites in the footer click handler and overScrollBy, the Javadoc, and the implementations in FollowActivity and HaveMeetActivity. Any other implementer or caller in the project would otherwise stop compiling, so it still needs a search. A compile of the whole project is the real check. A test could also confirm that a footer click reaches onLoadMore and that an over-scroll at the top reaches onRefresh.